The serializer code in the network.model classes, including DefaultResponse, calls null-check and equality helpers from a project-local checks.Checks class instead of the standard Kotlin runtime helpers. The wanted outcome is for these model serializers to use the helpers the Kotlin runtime itself provides. That way the models depend on one consistent, well-known library rather than a parallel local copy, and maintenance and reading stay simpler.

In DefaultResponse's serializer, serialize checks encoder, value, output and desc with Checks.checkNotNullParameter. deserialize does the same for decoder. The class is imported from checks.Checks. Sibling models such as ConnectCfg, ConnectMode and ConfigModel use the same helper, plus Checks.areEqual in equals. Some also use collect.EmptyItemList for default empty lists. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I am moving every model over together so no file keeps a mixed dependency. I won't try to patch or keep the local class in use; it only duplicates the runtime.

For DefaultResponse the change is just the import and the five checkNotNullParameter calls. The parameter-name strings stay exactly as they are ("encoder", "value", "output", "serialDesc", "decoder"). The encodeIntElement logic for status does not change. ConfigModel and ConnectMode also swap EmptyItemList for EmptyList, and that swap matters. The default-encoding comparison uses areEqual against that list, so both sides need to be consistent. I still need to check whether anything else refers to checks.Checks. A round-trip serialize/deserialize test of DefaultResponse should confirm the behaviour is unchanged. A null-argument test should confirm the exception still names the parameter.